The login operation builds its selection and argument lists with calls to CollectionsKt.o and CollectionsKt.e. These names say nothing about what they do, so the code is hard to read and review. The list construction should use the standard, readable listOf calls. The operation's shape, field names, arguments and variable bindings must stay exactly as they are.

Today the static block of LoginMutation builds commonFields from an array holding the __typename field and the LoginResponse fragment. The fragment's type condition is a single-element list built with CollectionsKt.e. It then builds operations from one login field whose arguments are an array list made with CollectionsKt.o. The password argument reads the variable password, and username reads the variable mail. The o/e names hide that these are plain list constructors: o takes an array, e takes a single element. Both map onto listOf overloads, so I replace each call with CollectionsKt.listOf and keep the arguments untouched.

The n_2, m_2, o_2 and v_2 builder names stay as they are. Their meaning is unclear and renaming them would reach far beyond this file. The same rename applies to the sibling operations that share this pattern: PaymentsLoginQuery, RegisterUserMutation (along with MapsKt.k to mapOf), and the card queries. Those are being updated together. A test should check that the built operations are unchanged. That means the login field with password bound to password and username still bound to mail, and commonFields still holding __typename plus the LoginResponse fragment.